Across the lock-detail screens, server response codes are checked against bare numbers: 1 for success, plus values like 302, 303, 306 and 310 for specific conflicts. Readers have to guess what each number means, and a change to the server's codes would mean hunting down every literal. The checks should name their meaning, from one shared definition, and behave exactly as they do now.

In this fragment, the delete-lock callback posts a LockList.DataBean with add_or_delete set to 1 only when data equals 1. getPush parses code.getData() only when code.getCode() equals 1. The same pattern runs through the sibling fragments: AccredFragment, SharelockFragment, AddUserFragment, UrgentContactFragment, LockDetailMainFragment with its 303 "user exists" branch, and AddPwdFragment with its switch over 1, 306, 310 and 302. I'll replace the response-code literals with named constants in the existing util package: REQUEST_SUCCESS_CODE, USER_EXISTED, PASSWORD_EXISTED, KEYID_EXISTED and LABEL_EXISTED. Each fragment then imports that class. I'm using a class of int constants rather than an enum because AddPwdFragment switches on an int. Case labels need compile-time constants, so they have to be static final ints.

Not every 1 is a response code. In getPush, pushState == 1 is the push flag from the data payload, and setAdd_or_delete(1) is a subscriber flag. Both stay literal. The comments that say "1 means" still hold. Behaviour must not change, so the constant values have to equal today's literals exactly. A small test should assert those values, and that each callback still branches the same way for 1 and for a non-success code.